The ingredient search sheet for preference lists can only be used inside its own file. The expanded profile screen needs to reuse it, so it has to be reachable from elsewhere in the module. Its call into the shared search field must also match that field's current height parameter name.

Right now IngredientSheet is private. It wraps PrefSheet around IngredientSearchField, keeps the query in local state, and can offer ingredient families as groups. The profile package is gaining a much larger screen that edits allergens, bans, cuisines and goals. That screen imports IngredientRef and IngredientFamilyRead, so it probably wants this same sheet instead of a second copy. I'll make the function internal rather than public: this is module-level UI and shouldn't leak outside the module. Duplicating the sheet would split the search behaviour between two places.

The call also passes fieldHeight = 50.dp, but the shared search field names that argument height. I'll rename the argument at this call site and keep the value at 50.dp. Other callers of IngredientSearchField still need a check for the old name. A compile of the profile screen plus a check that the sheet still adds ingredients and families covers this.